When the general-taxpayer tax division list is opened with a parent view but no grandparent view, and no stored declaration data exists for the period, the page fails instead of computing the data. It should fall back to computing from its own context.

Inside the branch that requires a non-null parent view, the code first asks CommonFacility.queryYbnsrData for stored data of type draft_zzsybnsr_ybhz or draft_zzsybnsr_ybhz_sjjt. If that map is empty it calls FormulaService.query with this.getView().getParentView().getParentView().getPageCache(). Only the parent is checked, so when the page is opened one level deep the grandparent is null and the call throws a null pointer exception. It happens only when nothing is stored.

The simplest fix is to check the grandparent too, using its page cache when present and this page's own getPageCache() otherwise. I am not adding a stricter outer guard, because that would skip the whole update, including updateSefpZlb for "nssb", where it should still run. I also update the comment to describe the fallback. It still needs a look whether this page's own cache holds what FormulaService expects, since it probably contains fewer entries than the grandparent's. A test should open the page with a parent but no grandparent and no stored data, and confirm there is no exception and a map comes back. It should also confirm the grandparent case behaves as before.